The undo/redo history on the retouch screen records each step as a "BitmapLayerSpec". That name is misleading. The object is not a bitmap layer and it does not specify a layer. It is one history entry: mask textures and frame buffers before and after, image textures before and after, removal masks, and a kind code that picks which listener replays it. Anyone reading the retouch listeners or the history stack is pushed toward the wrong idea of what the data means. I want the type renamed to describe a retouch history step, with no change in behaviour.

Today every history entry in RetouchState is an instance of BitmapLayerSpec. The undo and redo stacks are typed as Stack of BitmapLayerSpec. Each push method (pushPrimaryStroke, pushSecondaryStroke, replaceTexture, pushQuickResult, pushRemovalResult, pushQuickStroke) builds one with a kind from 1 to 6. In the activity, four RetouchStateListener implementations take that type in onUndo and onRedo: primary stroke, secondary stroke, removal history and quick history. Each also has private helpers such as undoPrimaryStroke, redoSecondary and undoPrimaryTexture. These helpers read undoTexture, redoTexture, undoBuffer, redoBuffer, undoImageTexture, redoImageTexture and kind, and write them into RetouchState and the frame buffer fields.

The problem is only the name. The class comment on RetouchState already explains it as "each step", and the class itself documents that each constructor fills a different subset of fields. Nothing in it is about a layer. So I will rename the class to RetouchStep in the same model package. The fields, the constructors and the kind numbering stay as they are.

I could have left the class alone and only improved its doc comment, or pulled out an interface. A comment does nothing for the many places that read BitmapLayerSpec in signatures. An interface would add structure the code does not need, since the fields are public and read directly. A plain rename is the smallest change that fixes how the code reads.

The listener interface in RetouchState has to change its onUndo and onRedo parameter types. Because of that, every anonymous implementation in the activity has to change too, or it no longer overrides anything and the @Override annotations fail to compile. The same goes for the private helpers that take the type. The import in the activity switches to the new class. The RetouchState class comment mentions the type by name, so I'll update it. I keep the parameter name spec in the listeners, since it is local and harmless. I still need to search the rest of the project for other references, such as other screens, tests, or reflection or ProGuard rules naming the old class, and update them. Serialized data is probably not a concern because these hold GL texture ids and buffers that live only for the session.

On edge cases, nothing in the logic changes. Kind 6 still makes the primary stroke listener swap the image texture as well. The secondary and removal undo helpers still handle a null undoBuffer. hasResult still defaults to false for every constructor except the one that also takes goVisibility. The behaviour around shared bitmap references in the removal constructor is unchanged.

A test does not need much. Compilation already catches most of it. A small history test can push one of each kind through RetouchState and check two things. First, undo and redo reach the expected listener with the same object. Second, the fields read back equal what was passed, including a zero image texture for kinds 1 and 2 and hasResult false outside kind 2. That pins down that the rename kept the constructor-to-field mapping intact.